The recycle bin's album tab is hard to read because of the variable names in its delete-all, restore-all and data-loading code. Albums are called `al`, pictures `pa`, and a local picture list is named `list`, the same name as the list the adapter holds. The loaded album list is called `poems`, which has nothing to do with photos. Anyone reviewing the album and picture cleanup logic has to work out what each name means. The names should say what they hold, and the screen's behaviour must not change at all.

Confirming "delete all" reads every album in the bin through `getHszAlbums()`. For each album it fetches the pictures whose name matches the album's `getPaname()`, deletes each picture, and then deletes the album row. "Restore all" walks the same albums and pictures, clears `ishsz` on each picture and saves it with `updatePicture`, then clears the album's flag and calls `updateAlbum`. Both handlers run on the calling thread, between `showLoadingDialog()` and `hideLoadingDialog()`. The load path's `accept` callback clears the shared `list`, adds the results, hands them to `adapter.addAllAndClear` and notifies the adapter.

The problem is only naming, but one part of it is more than cosmetic. Inside both confirm handlers the picture list is a local called `list`. The comments in `accept` say the fragment's `list` is the instance the adapter was built with in `initView`, so the local hides that field inside the handler. Someone editing the handler later could easily use the wrong one. `al` and `pa` say little about their contents. `poems` in the album callback is simply misleading.

I am choosing plain renames: `album` for each `PhotoAlbumEntity`, `pictures` for the per-album list, `picture` for each item, and `albums` for the callback parameter. I could also pull the repeated `DatabaseManager.getInstance(mContext)` calls into a local, or move the nested loops into a helper shared by both handlers. Either would change the code's structure, and I want this to be an edit that reviewers can check at a glance. Moving the work off the main thread is a separate concern and also stays out of this.

None of the renames may change the order of operations or which objects are passed. Pictures still go before their album in the delete path. Picture flags are still cleared before the album flag in the restore path. The callback still refills the same `list` instance instead of replacing it. I need to check that no new name collides with a field or another local in scope. For example, `pictures` must not already be a field used inside these anonymous classes. The same cleanup belongs in the sibling screens that copied this pattern. In `RecycleBinFragment2` the loop variable `al` is actually a picture and the album is `tKname`. `PhotoShowActivity` and `MyCollectActivity` both have a callback parameter named `list1`.

There is nothing new to test, but the existing behaviour is worth pinning. After "delete all", neither the binned albums nor their pictures remain in the database. After "restore all", every such picture and album has `ishsz` false. After a reload, the adapter shows exactly the albums the query returned, using the original list instance.